The push service's notification manager field is misspelled as messageNotificatioManager, dropping an "n". The typo makes the code harder to read and to search for. It is part of a wider cleanup of unclear or unconventionally cased local names elsewhere in the app. The name should read correctly, and behaviour should stay exactly the same.

In MsgPushService, the private NotificationManager field is declared as messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) where the notification is set up. The message thread later calls notify on it with messageNotificationID and messageNotification when a server message arrives. The sibling fields are messagePendingIntent, messageNotificationID and messageNotification, so the misspelling stands out. Anyone grepping for "messageNotificationManager" would miss it.

The fix is a plain rename to messageNotificationManager at the declaration, at the assignment, and at the notify call inside the thread. The field is private, so no other class can reference it. I still want a compiler pass to confirm no reference inside the service was missed. The same cleanup covers the checkNetwork helpers in FYUserGroup and FYUserActivity, where the ConnectivityManager local cwjManager becomes connManager, and the JsonStr local in FYUserActivity becomes jsonStr. Nothing about notification or network behaviour changes, so a successful build plus a quick check that a pushed message still posts a notification is enough.